Every caller of the EJB lookup helper and of the CRUD and super-fetch managers has to cast the result back to the type it just passed in as a class argument, such as casting to UserManager after asking for UserManager.class. The casts are redundant noise across many classes, hide type mistakes until runtime, and make call sites harder to read. These lookups and fetches should hand back the requested type directly, so callers can drop the casts and keep the same behaviour.

In this bean the user-name lookup fetches UserManager and SystemPropertyManager through EJBHelper.getInstance().getEjb(...) and casts each result. The loan filter re-reads the parent loan with getCrudManager().find(BasicLoan.class, mpl.getId()) and casts that too. The class literal already says which type is wanted. The casts are only there because getEjb, find and, in another bean, superFetch return a plain Object-like type, not one tied to the Class argument.

The fix belongs in those signatures: make them generic in the Class parameter so the return type follows the argument. Adding a typed wrapper per manager, or leaving the casts in place, would keep the problem at every call site. Once the signatures are generic, the casts here and in the other users (XlsLink, RefreshFUFromCadastreXlsGeneratorManagerBean, PermissionManagerBean, AuthorizationRuleUtil, HistoryInterceptor and probably more) can simply go. Any remaining callers still need a look so none are missed. Erasure means the compiler still puts a checked cast at each call site, so a wrong bean registration fails the same way as before.

Not every cast goes. The one on mplNode.getAttribute("graphElementData") to BasicLoan stays, because that attribute read is untyped. The raw Collection cast on partnerFilter.getValue() is also untouched. The SYSTEM_USER check, the MDC fallback and the "cscollateral"/"serviceParameter"/"trnuser" property lookup behave exactly as now. Compilation is the main check. A small test that getEjb and find return instances assignable to the requested class would pin the typing down.